The dial face drawer and the other two-argument drawing and composable callbacks in the app are built on opaque base types. Their entry point is an unclear method `S`, and they return an unclear unit singleton. That makes them hard to read and to call from Kotlin-aware code. They should be ordinary Kotlin two-argument functions that return `Unit`.

`WatchFaceDrawer` currently extends `g9.k_2`, implements `f9.p_2`, and overrides `S(Object, Object)`. In that method it casts the first argument to `FloatPair` as the centre and takes the canvas from `a1.g_2`. It then draws the scale arc and a mark every 10 dB, and finally returns `u8.l_2.a`. Those names carry no meaning. From the signature and the return, they are probably the Kotlin lambda base, `Function2`, and `Unit`. I want the class to say that directly. It will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `Unit.INSTANCE`. The drawing body stays exactly as it is.

I can't do this in one file alone. `ScaleLabelDrawer`, `ContentSlot`, `ContentLambda`, `EmptyLambda`, and the icon lambdas (`ShareIcon`, `StopCircleIcon`, `PlayCircleIcon`) follow the same pattern, so they get the same treatment. Callers that currently invoke `S` on these objects still need a look, and they should call `invoke` instead. A test should pass a centre and a canvas through `invoke` and check two things: that the same arc and marks are drawn as before, and that the result is `Unit.INSTANCE`.